The new teacher bind screen still shows parts of the older bind form, such as the school card code field, which do nothing there. It should offer only the job number and name form, so that teachers are not confused by dead inputs.

BindJobTest drives the new BindActivity: it clicks stv_confirm with empty fields and expects the "请输入工号" toast, then binds by job number and name. Nothing in it checks that leftover views from the older form are absent. The likely cause is a layout clash. The older BindActivity and UnBindActivity call setContentView with activity_bind and activity_unbind, and the new screen probably resolves a layout under the same name. That lets widgets like school_cardcode_tx show up where they no longer belong.

Rather than strip views out at runtime, I give the older activities their own layouts, activity_old_bind and activity_old_unbind. Then each screen inflates only what it owns. In BindJobTest I assert that findViewById(R.id.school_cardcode_tx) returns null right after setup. The older flow still needs a look: it must find bind_code_bt in its renamed layout and still respond to a real touch on it.